The coupon screen (CupomActivity) still calls a string helper from a `text` package and an unclearly named method `a` on FirebaseAnalytics. Neither matches the Kotlin standard library or Firebase's public API. The screen should use those real APIs, as the sign-up, intro and login screens are doing, so it builds. Enrolling with a coupon must still validate it, log the "matriculado" event and open the congratulations screen.

Today `onServiceRetResult` routes by substring. If `service` contains "matricular", it stores the enrollment data. It then builds a Bundle with `nomeEmpresa` (defaulting to "invalido") and `nomeCupom` from `etCodigo`, logs it through `firebaseAnalytics.a` when analytics is non-null, and goes to `ParabensActivity`. If `service` contains "validar-cupom", it reads `RetArray`. The problem is the dependencies: `text.StringUtils` and `a` are not the library names. `CadastroActivity`, `AppIntroActivity` and the login activities are being moved to `kotlin.text.StringsKt` and `logEvent`, so this screen should match them.

I use `StringsKt.contains(service, ..., false)` rather than Java's `String.contains` because it keeps the explicit ignoreCase flag. Matching stays case-sensitive exactly as before, and the class already relies on the Kotlin runtime through `Intrinsics`. `logEvent` takes the same event name and bundle, and the null guard on `firebaseAnalytics` stays. I also add `DEFAULT_VALUE` and `DEFAULT_INT`, both 0. Code elsewhere probably expects them, and I still need to check which callers use them. A test should pin down three things: each service string reaches the right branch; "matriculado" is logged with both bundle keys; and a null analytics instance does not crash the enrollment path.